Several memory and journal behaviours quietly lose or duplicate information. An event that repeats soon after it was delivered is folded into the old entry, so the consumer never sees the repeat. Removing pending chat instructions can drop ones that were already handed out. Upserting a note with a padded title creates a duplicate instead of updating the existing note. Listing notes by category with a small limit can return nothing even though matching notes exist. I want each of these fixed and covered by the journal and notes tests, so agents get every new event and a clean note store.

In EventJournal, an identical event inside the duplicate window is folded into the previous record. The code bumps occurrences on the entry already held in EVENTS and keeps its seq. If that entry was already delivered, the consumer's cursor has passed it, so the repeat never comes through nextBatch. The fold condition should also require the previous event's seq to be above deliveredSequence, so a repeat of a delivered event gets a fresh seq. removePending has a related problem: it always compares against deliveredSequence. Chat instructions have their own cursor, deliveredChatSequence, so for "chat_instruction" it should use that one.

In PersistentMemory, an upsert without an id matches on category plus a case-insensitive title. The comparison uses the raw incoming title, but the stored title is trimmed and cut to 160, so " title " never matches "title" and creates a second note. I will compare the trimmed and truncated form instead. The list operation takes the newest safeLimit notes and then filters them by category, so a filtered list can come back short or empty. I will filter over all notes first and then keep only the newest safeLimit matches, dropping from the front.

In journalFoldsDedupesAndRemovesPending I will publish a test_again event and a chat_instruction, then call minecraft_status, which probably delivers both. After that, removePending("chat_instruction") should return 0 and the instruction should still be in the journal. Publishing test_again again must then give two entries, not one folded entry. I am relying on minecraft_status to move both cursors, and that is worth confirming.

In the notes test, an upsert with the same title padded with spaces must report created false. Listing "WORLD" with limit 1 is the case that fails today: the newest note is the renamed one in "general", so the old window-then-filter order returns nothing. The new order should return note a. I also need to update the doc comments on both tests.